When the app is opened from an ngdj:// link that names neither kind of target it knows, such as a bare "ngdj://open", the splash screen should start as on a normal launch. It should show the consent dialog, stay open until the user answers, and then carry on to the intro carousel. Today this case probably closes the splash or skips the usual flow, which would take the consent dialog with it.

The welcome screen handles ACTION_VIEW intents carrying an ngdj:// link. The link path likely expects the link to name one of a known set of targets. When it names neither, that path probably finishes the activity early, or never reaches the consent step a plain launch goes through. Finishing while an AlertDialog is showing dismisses it, so the user is never asked and the app goes nowhere. The fix I want is for an unrecognised link to fall back to the ordinary start sequence instead of getting a special branch of its own. That way consent, the first-run check and the carousel hand-off all stay the same as on a normal launch.

The test should open welcome with a VIEW intent for "ngdj://open" and wait until the latest dialog is an AlertDialog. It should then check that the splash is not finishing while the dialog is up. After pressing the positive button, it should check that qidongyeActivity is started and only then that the splash is finishing. I still need to look at how the link parsing treats a link with no host-specific data, so that it does not throw or exit early.